The series list fragment resolves its colours and its selected-header backgrounds through helpers with unclear names, b0.g_2.b and e4.a_2.t. Nobody reading the fragment can tell what these calls do. Anyone unfamiliar with them can't safely maintain the dark/light theming of the title, the summary and series rows, or the image tiles.

The fragment should get its colours and drawables through the standard AndroidX support APIs, the way the related activities and adapters are being cleaned up. The screen must look exactly as it does today in both the dark (0xBF000000) and light backgrounds.

Today the fragment checks this.backgroundColor against 0xBF000000 in three places. The series title text becomes white in the dark case and light_grey_700 otherwise. When the header row is the selected one, its background is rounded_series_selected_force_dark or rounded_series_selected_force_light. In the row binding, series_name, series_nb_images and the four image tiles mImage1 through mImage4 get white/dark_grey_100/black in the dark case and light_grey_700/light_grey_600/white otherwise. Colours come from b0.g_2.b(context, id) and drawables from e4.a_2.t(context, id). The call shapes suggest these behave like "get a colour int" and "get a drawable", but the names say nothing, and that makes the code hard to reason about.

The fix is to call the well-known equivalents directly. ContextCompat.getColor(getContext(), id) replaces every colour lookup. AppCompatResources.getDrawable(getContext(), id) replaces the drawable lookups, because it handles vector and compat drawables the way AppCompat widgets expect. The sibling files are moving to the same pair of APIs: SliceAdapter, SlicesActivity and SeriesActivity all swap b0.g_2.b for ContextCompat.getColor and e4.a_2.t for AppCompatResources.getDrawable. Keeping this fragment consistent with them matters more than any cleverness here.

One alternative is getResources().getColor(id). SlicesActivity still uses it for title and subtitle, but it is deprecated and ignores the theme on newer APIs. Another is to wrap the lookups in a small local helper. I'd rather not: the AndroidX calls are already short and self-explanatory, and another wrapper would just recreate the naming problem.

Behaviour should not move. Every branch keeps its condition (backgroundColor == 0xBF000000) and its resource IDs. Only the lookup mechanism changes. The title/summary/series position logic and click handling stay untouched. getContext() can return null if the fragment is detached. The old helpers received the same value, so the null exposure is unchanged. I won't add new guards here, though the callers' lifecycle timing is worth a glance later. setBackground receives whatever AppCompatResources returns, exactly as before.

The changes needed are two imports, androidx.appcompat.content.res.AppCompatResources and androidx.core.content.ContextCompat, plus the call-site replacements. Both libraries are probably already dependencies, since the fragment extends androidx Fragment and the activities use AppCompat. Once every caller across the project is migrated, the old helper classes may become unused. Whether they can go depends on the other changed files, which I still need to check.

A test should pin down the rendered colours in both modes. With backgroundColor set to 0xBF000000, the title and series name should be white, the image-count text dark_grey_100, and the tiles black. With any other value, they should be light_grey_700, light_grey_600 and white. The selected header should use the force_dark or force_light rounded drawable according to the same condition. A Robolectric check comparing the text colours and background colours against the resource values would catch any ID swapped during the edit.